The loyalty program partners list view model no longer builds. The state, action and content-mapper signatures it relies on now use a shared naming vocabulary across the app. The error field is errorText, and callbacks are named after the user's gesture: clickCityAction, clickPartnerAction, clickCategoryAction. The navigation events are openSelector and openPartnerScreen. The view model still passes the old names (errorMessage, openRegionSelector, openPartnerDetails, openPartners). It should compile again and behave exactly as before, so the partners screen keeps showing errors, opening the region selector, opening partner details and toggling categories.

Right now LoyaltyProgramPartnersViewModel fills LoyaltyProgramPartnersState with errorMessage in two error handlers: the initial load and the search. It also calls contentMapper.map with lambdas named openRegionSelector, openPartnerDetails and openPartners. The first two of those lambdas post LoyaltyProgramPartnersAction with openRegionSelector or openPartnerDetails. The mapper now takes clickCityAction and clickPartnerAction, and the same rename is underway in the partner, promotion and notification screens. So these named arguments no longer match the parameters and the build breaks.

My fix is a straight rename at each call site. errorMessage becomes errorText in both onError blocks. In the main map call, openRegionSelector becomes clickCityAction and posts openSelector with REGION_SELECTOR_REQUEST_KEY. openPartnerDetails becomes clickPartnerAction and posts openPartnerScreen with the Pair of id and categoryName. openPartners becomes clickCategoryAction. The search mapping in mapSearchResponse needs the same clickPartnerAction and openPartnerScreen rename. I'm not touching logic. The category toggle still compares categoryId against selectedCategorySubject.value and emits UNSELECTED when they match. The loading and onNext/onComplete paths stay as they are. I could add compatibility aliases on the state and action classes instead, but that would leave two vocabularies alive, which defeats the point of aligning names across features.

Other places probably still need a look. The fragment that observes this state and action has to read errorText, openSelector and openPartnerScreen, or it will either fail to compile or silently stop reacting. Existing view model tests likely assert on the old property names. The tests should cover four things: an error from the repository ends up in errorText; invoking the city callback emits openSelector carrying REGION_SELECTOR_REQUEST_KEY; a partner click from both the main and search lists emits openPartnerScreen with the right id and category name; and clicking the selected category twice toggles back to UNSELECTED.